Live ribbon channel rows can crash when their bindings run before a channel item has been assigned, which happens when a list row is first inflated. The check background colour is read as a nullable value and then used as a plain colour. Rows should bind cleanly with no item and fall back to a zero colour.

Right now the binding keeps the model's backgroundCheck in a java.lang.Integer local that starts as null and is only filled when itemModel is non-null. The later code that applies it to a view probably expects a primitive int, so with no model that null gets auto-unboxed and throws a NullPointerException. An item_ layout can run executePendingBindings before setItemModel is ever called, so this is a real path. A getter that returns null on a real model would hit the same failure.

I am making the local an int that defaults to 0 and reading it through ViewDataBinding.safeUnbox. This follows how the binding already handles its other primitives, such as selected defaulting to false. I prefer it to a null check at each place the value is used. The comment about null-model defaults needs updating to say the colour now stays 0. A test should inflate every item_ data-binding layout with no item set and call executePendingBindings, and it should run without throwing.